In the show-objects dialog, pressing Set All or Off All on the database tab can crash when the database checkbox state has not been set up, even though the database list itself exists. Both buttons should do nothing in that case rather than crash.

The Set All and Off All handlers each act when the current tab is 4 and gps_Map.nav_dbs is non-null. They then loop over gps_Map.bo_dbs.length and write into bo_dbs. The guard never checks bo_dbs itself. If nav_dbs has been filled but bo_dbs has not yet been allocated, or has been cleared, reading .length throws a NullPointerException. I can't tell from here where bo_dbs is set up, so the init order still needs a look. For now I'll assume the two arrays can be out of step.

The smallest fix is to add a bo_dbs null check next to the existing nav_dbs check in both conditions. Then each button simply skips its work, which matches what already happens when nav_dbs is null. I could allocate bo_dbs on demand instead, but that means guessing its size from nav_dbs, which I'd rather not do here. The two handlers have to stay consistent. A test should press both buttons on tab 4 with nav_dbs set and bo_dbs null, and expect no crash and no changes to the checkboxes or the stored preferences.